Several names in the game code do not say what the code does. The level script's counter of waves already sent is called as if it were a HUD value. The helper that puts graves on the lawn sounds like it only locks cells. Readers misread both. They should carry clear names, and the battle and win/lose tests must keep working against the renamed counter.

BattleTest forces the end of the stage by setting LevelScript's "hudCount" to the value of "waveCount". That makes the script believe every wave has been sent, so the only thing left between the zombie's death and the award is the lawn being clear. The field really counts waves sent, so I am renaming it to wavesSent. In the same pass I am renaming lockCells in LevelSetup to placeGraves, since it places entities on free random slots in a column, and renaming the getLawnX and getLawnY parameter from tier to mode.

The risk is that the tests reach fields through Emulator.set and Emulator.intOf using string names, so the compiler cannot catch a stale name. I have to update that string in BattleTest and in WinLoseTest's awardOfTheLastWave test. I also need to search the project for any other string lookup of "hudCount". Keeping the old name only to spare the tests would leave the misleading name in place. The tests themselves need no new assertions, because the behaviour stays the same. BattleTest should still check that no award drops before the zombie's slot is freed. WinLoseTest should still check that the award appears once every wave counts as sent.